After tapping the heart on a restaurant's details screen, the favourite is saved to the member profile, but the app's stored location id does not pick it up, so other parts of the app keep showing the old favourite. The chosen favourite should be kept where the rest of the app reads it.

Right now, on a successful profile update, FindLocationDetailsFragment writes the favourite's id under "location_id" into a private preferences file named "location_pref". LocationDetailsFragment.updateFavorite also uses that same named file. The existing test already expects the favourite id to come back through AppPreferences.getLocationId, so the rest of the app probably reads the location id from the default shared preferences, not from "location_pref". That would explain why the write is never seen. The cause is two preference stores. The simplest fix is to write to PreferenceManager.getDefaultSharedPreferences in both fragments.

Going through AppPreferences directly could be neater, but the store and key it uses still need checking. Switching the file keeps the key and the apply() call as they are. An id already saved in "location_pref" will no longer be read, which seems acceptable. A new test should open a restaurant row from the ordering API and tap the favourite button. It should then check favorite_vendor_id on the member and the id returned by AppPreferences.getLocationId.